If the starter tasks are seeded before the persisted settings finish loading, the first settings load wipes the "starter tasks seeded" flag from state. The next save then writes it back as unset, so the app may seed the starter tasks again later. The flag has to survive that first load.

The collector's emit only merges the first emission. It replaces state through withPersistedSettings(value.toMainState()), then sets persistedSettingsLoaded. Later emissions are ignored because they can echo older saves. The trouble is ordering. Seeding the starter tasks can set starterTasksSeeded in state before that first emission arrives. The stored copy is stale, so its false overwrites the true. Whatever the view model saves next then persists false.

The fix I want is narrow. On the first merge, keep starterTasksSeeded as the OR of the current state and the stored value. The flag only ever moves from false to true, so OR is correct and never clears a real seed. I considered skipping the merge for all fields that were set early, but that is broader than the bug. Every other field should still take the stored value. I'll update the KDoc to explain this.

A test should seed before the first emission and check that the flag stays true after the load and after the next save.